The objective flags in the global state class are named b1, b2 and b3, and the coin save slots are nTmp1 to nTmp4. Their counterparts in ObjectivesInfo are already called bObj1 to bObj3. These names don't say what the fields hold, which makes the save/restore and objective code hard to follow. Rename them to descriptive names without changing any behaviour.

G.b1, G.b2 and G.b3 record whether each of the current rank group's three objectives is met. PlayLayer sets them when G.strReturn matches strFirst, strSecond or strThird. SecondPlayLayer uses them for the check sprites. When all three are true it clears them and advances nObjectGroup, and main copies them to and from ObjectivesInfo, whose fields are already bObj1 to bObj3. I'll give the G fields those same names, so each copy line reads as bObj to bObj. The nTmp fields are copied straight into SettingInfo's nTemp fields, so I'll rename both sides to nSaveCoin1 to nSaveCoin4. PlayLayer's bbbbb also becomes saveSettings, since it is what persists this state. Renaming rather than adding accessors keeps the change mechanical, and leaving the old names as aliases would just invite drift.

Nothing should behave differently. That includes the rule that the group never advances past rankcount minus one. Every reference has to move with the rename or the build breaks. That covers this test class and the combat and round tests, and the SettingInfo persistence code still needs a look. In this class, the stop-and-restart and save/restore tests should keep asserting that nObjectGroup, bObj1 and the repeat counters survive, now under the new names.